When a report records the child's mood, opening it as a parent does not show that mood in the stats under the report text. The stat row's binding fails on its layout. Parents should see the recorded mood alongside the other stats.

The only change is a new test. The fixture REPORT has no "mood_status", so the existing read tests probably never reach the mood stat row. That would explain how a ClassCastException in its binding got through: the view it looks up in the layout is probably not the type the binding casts it to. The fix in the binding or layout code still needs a look. It is not in this file, and "no other code file" changes here.

The test inserts "mood_status":"good" into REPORT right after "child":11 with a string replace. That avoids keeping a second full fixture. The test waits until "Mina slept well" is shown, so the report text has rendered. It then checks that the R.string.stat_feeling label is among the shown texts, and prints all shown texts on failure. Checking only the label keeps the test independent of how each mood value is worded.